NoteCommand spells out types with their full package names in the middle of the code: java.util.UUID, java.util.List, java.util.Date, java.util.Arrays and org.bukkit.entity.Player. The rest of the file uses ordinary imports, so these long names are noise and make the add and list paths harder to read and review. The same inline style is spread through several other classes in the plugin. I want these references to use imported simple names, matching the rest of the codebase. Nothing about how staff notes are stored, attributed or displayed should change.

NoteCommand already imports java.util.List, ArrayList, the Adventure text classes and some Bukkit types. Even so, the add branch builds the note text with java.util.Arrays.copyOfRange. It picks the staff ID with an inline instanceof check against org.bukkit.entity.Player, falling back to java.util.UUID.nameUUIDFromBytes on the bytes of "CONSOLE". The list branch declares java.util.List even though List is imported, and formats each timestamp with new java.util.Date. Nothing breaks because of this. It is only inconsistency, probably left over from quick edits made without touching the import block.

The fix is to add imports for Arrays, Date, UUID and Player and use the simple names everywhere. The already imported List just needs its redundant qualifier dropped. I checked whether any of these simple names would clash with something else in the file. No other Date, UUID, Arrays or Player class appears among the current imports, so each import resolves to exactly the type that was qualified before.

Behaviour must stay identical. The pattern variable p in the instanceof check keeps its scope. The console fallback still hashes the same bytes, so existing console notes keep the same staff ID. The note still joins every argument from the third one on. The list output keeps the "- [%s] %s: %s" format with Date.toString.

I'm applying the same cleanup to PlayerJoinListener for UUID and Location, to DiscordCommandSender for CommandSender and Permission, and to PrisonCommand for DurationParser and Location. In each of those files I need to confirm the matching import is present or add it. No new test is strictly needed, because compiling proves the names resolve. A useful regression check would be that a console-added note is stored under UUID.nameUUIDFromBytes("CONSOLE".getBytes()), and that listing notes prints the same formatted lines as before.